The generated view binder for the album detail screen, and several sibling binders, refer to the view-binding library through unclear names: a finder type `butterknife.a.b_2`, a click-listener base `butterknife.a.a_2`, and one overloaded method `a` that does three different jobs. This makes the binders hard to read. They also probably won't match the library the project builds against. Each binder should use ButterKnife's named internal API instead. Field assignments, listener wiring, and which views get touch or click handlers must stay exactly as they are.

Right now the `AlbumDetailActivityBinder` constructor takes a finder typed as `butterknife.a.b_2`, and every lookup calls `finder.a`. There are three call shapes. A four-argument call on `source` with a class does a typed lookup straight into a field. A three-argument call on `source` returns a plain `View` that gets stored in `view`. A four-argument call whose first argument is that `view` converts it to the field's type. Click listeners are anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `target.OnCLick`. Touch listeners are plain `View.OnTouchListener` instances that forward to `target.onTouch`.

The problem is the naming. The names are unclear, and one overload `a` covers three different operations, so a reader has to check argument types to know what a line does. The two four-argument forms differ only in their first argument. I want each call site to state its intent, and ButterKnife already has names for these operations.

The mapping follows from the call shapes:
- The finder type becomes `butterknife.internal.Finder`.
- The typed lookup on `source` becomes `findRequiredViewAsType`.
- The untyped lookup feeding `view` becomes `findRequiredView`.
- The conversion of an already-fetched `view` becomes `castView`.
- The click base becomes `butterknife.internal.DebouncingOnClickListener`, and the overridden method becomes `doClick`.

I keep fully qualified names in this file because that is how the file already refers to these types. In `CommonSetActivityBinder` the imports are what change, since that file uses short names. I don't consider an alternative such as collapsing the fetch-then-cast pair into one typed lookup. The pair exists because `galPhotoGalleyView`, `btnCenterPlayView` and the other stored references need the same object the listener is attached to.

Several things must survive untouched:
- The description strings and the order of lookups.
- Touch listeners on `galPhotoGalley`, `flGallery`, `btnCenterPlay`, `sbPlayProgress`, `rlVideoPlayBack` and `llProgressBar`.
- `sbtnPublicShare` gets no listener.
- `llProgressBar` gets only a touch handler.

The comments about `onTouch` returning true should stay accurate. They describe a true result suppressing the click path and the SeekBar's own drag tracking. That is Android behaviour and does not depend on the listener base class. I also have to keep `doClick` as `public final` with a `View` parameter, so it overrides the library's abstract hook instead of adding an unrelated method.

This cannot be done in one file. `AlarmPlaybackActivityBinder`, `AlarmSettingsActivityBinder` and `CommonSetActivityBinder` use the same `b_2` and `a_2` forms and need the same rewrite. I still need to search the whole project for any remaining reference to `butterknife.a`, and for callers that construct these binders with the old finder type. The constructor signature changes, and whatever creates the binders probably passes a `Finder` value already, but that needs a look.

A test should first confirm that everything compiles against the real library. Beyond that, an instrumented test on this activity should pin down three things:
- Every annotated field is non-null after binding and has the declared type.
- Clicking `btnCenterPlay`, `sbPlayProgress`, `rlVideoPlayBack`, `sbtnPublicPlay` and `sbtnPublicDelete` reaches `OnCLick`.
- Touches on the six touch-wired views reach `onTouch`.

It is also worth checking that a layout missing a required id fails with a message naming the field. I would confirm in the library source what the required-view lookup actually throws, rather than assume it.